Screen identity is tracked with bare numbers like 7770001, 7770002 and 7770004, which are repeated across the main, list and remote-control screens. The checks that decide whether the list screen shows an incoming message or starts remote-control playback rely on these literals matching by hand. I want each screen's identifier named and defined in one shared place, so a typo or renumbering can't silently break these checks.

ListActivity writes 7770002 into Global.mCurrentActivity in onResume. Several receivers compare against the same literal: the message handler that queues messages while the list isn't in front, the check before showing the two-button dialog, and the remote-control receiver that returns early unless the list is current. When it goes ahead, it also stores 7770002 into Global.mRCBackupActivity, probably so the player can later return to the list. MainActivity uses 7770001 and RemoteControlActivity uses 7770004 for their own onResume assignments. Nothing ties these numbers together, so one mistyped digit would make a receiver quietly ignore its events.

My plan is to add named constants on Global, where mCurrentActivity and mRCBackupActivity already live: ACTIVITY_MAIN, ACTIVITY_LIST and ACTIVITY_REMOTE_CONTROL. I'll replace every literal with them. I'll keep the existing numeric values rather than switching to an enum. Other code may still compare these fields as ints, possibly whatever reads mRCBackupActivity to navigate back, and I still need to check it, so same values keep behavior identical. I also need to search the project for any leftover 777000x literals, including possibly a 7770003 screen. A test should confirm that each activity's onResume sets its constant and that the list receivers still act only when mCurrentActivity equals ACTIVITY_LIST.